An episode that is played all the way to the end is still remembered at its last position, so reopening the same title resumes at the very end instead of at the start. A finished episode should start from the beginning next time, while unfinished episodes still resume where they stopped.

The detail screen already keeps a watch position per title. Reopening seeks the player to that position once it is prepared, and the test checks that it lands at 30000 ms or later. The screen also remembers which episode was chosen. My guess is that the position is saved when the screen pauses, stops or is destroyed. If that holds, a finished episode leaves its end position behind, and the next open seeks straight to the end. The cleanest fix is to treat completion as "nothing to resume" by clearing or zeroing the saved progress when playback completes. The other route is to ignore positions close to the duration when restoring, but that needs an arbitrary threshold.

The catch is that the pause, stop and destroy that follow completion must not write the end position back. The remembered episode choice has to survive all this too. I will extend the existing test. After resuming, it plays past the end of the clip, which the test treats as a minute long, by idling 31000 ms, and asserts the player has stopped. It then reopens and asserts the position is 0. Finally it chooses episode 1 and opens a fourth time to confirm episode 102 is still the one opened.